The shared string lookup that view models use to build dialog titles, snackbar messages, validation errors and analytics labels is now reached as a plain value rather than through a call. DoctorDetailsViewModel, and the edit-profile, create-patient, sleep and device-details screens, still call it the old way. They need to use it as a value so the project builds again, with no change to any text users see or any tracked event.

In DoctorDetailsViewModel, stringResolver() is invoked in four places. showShareConsentDialog, the no-network branch and the pending-request cancel branch each store the result in a local stringResLookup before building a MessageDialogUiModel. The GenericError branch calls stringResolver().getString directly to build a MessageState. The other view models follow the same pattern, using getString, resolve, format, run, or passing the resolver into helpers such as validateRequired and AppUtils.formatWeight. The resolver is probably now declared as a property on the shared base, so these call sites fail to compile. I could add a function overload that returns the property so the old call sites keep working. That would leave two ways to reach the same object, so I am updating each use to read the value instead.

This is a mechanical change. Every string resource id, tracking label and dialog code stays exactly as it is. The local stringResLookup variables can stay; they now just hold the value. I still need to search the whole project for any remaining stringResolver() call, including tests and fakes that may stub it as a function. A test should check that the share-consent, no-network and cancel dialogs still resolve the same resource ids for their titles, and that GenericError still produces a MessageState carrying the same message.